The end-to-end app test no longer matches how the app and its API stub work. It starts the stub with a token-to-email argument, and it reads the signed-in user through a static lookup on the application class. The app now keeps the signed-in user on the application instance, and the stub probably takes bare known tokens. The test should start the stub in its current form and check the user that the splash screen resolves on the running application instance. Splash routing for known, unknown, missing-token and deep-link launches should be checked exactly as before.

Right now `startApi` starts `stubs/ApiStub.java` on port 8089 with the argument `known=ann@example.com`, so the stub maps the token "known" to an email. `splashRoutesUser` then confirms the user id through `UdemyApplication.getLoggedInUser(UdemyApplication.getInstance())`. The app side now keeps the user as the `mLoggedInUser` field on the `UdemyApplication` instance, and the stub probably only needs the list of accepted tokens. So I start the stub with plain "known" and read `getInstance().mLoggedInUser.getId()` directly. I still need to confirm that the stub really parses bare tokens, and that the field can be reached from the test. The test lives in `com.udemy.android`, so package-private access is enough, assuming the application class is in that package too.

While I'm in here, I'm simplifying the routing string. `launchSplash` currently joins the class name and `getData()` with a space, and every expectation has to carry that space. Dropping the separator and building expectations as `getName() + null` or `getName() + "course://lecture"` gives the same comparison for the null-data cases, because string concatenation renders null as "null" on both sides. The four routes stay the same: a known token goes to LectureActivity, an unknown or missing token goes to LoginActivity, and a deep link with no token goes to LectureActivity carrying the URI.

In the orientation test, `assertEquals(type, true, controller.isShowing())` is really a boolean assertion. I'm switching it to `assertTrue` with the same message, which means widening the static import to `org.junit.Assert.*`. The test should still pin down that the known token yields user id 1 on the application instance. The `(long)` cast stays so `assertEquals` picks the long overload instead of comparing an int against a boxed value. After the known-token launch, the field must not be null, otherwise the id check fails with a NullPointerException instead of a clear assertion.